DocumentPhotoItemView still builds its image display options through the SDK's own display-options wrapper, while the shared setup and other adapters now use Universal Image Loader's DisplayImageOptions. This view should use the same options type so it builds and loads images consistently with the rest.

Right now the constructor takes a DisplayOptions.DisplayOptionsBuilder from UilConfig.getDefaultDisplayOptionsBuilder(), sets an ImageChangeBitmapDisplayer as the displayer, builds a DisplayOptions, and hands it to UilAutoFitHelper. Other callers are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions, including CacheHelper and the adapters that pass the default builder's result to UilAutoFitHelper. So the builder returned by UilConfig and the options UilAutoFitHelper accepts are probably the UIL types as well. If so, this file's declared types no longer match and it would stop compiling.

The fix is only a type change. I swap the import, declare the builder as DisplayImageOptions.Builder, and declare the result as DisplayImageOptions. The displayer and build() calls stay the same, so the options carry the same displayer. I don't need an adapter or conversion between the two option types, because UIL's own class is what the rest of the code now shares. UilConfig and UilAutoFitHelper still need a look to confirm their signatures. A compile check plus a quick render of a document photo item is the useful test.